The constants for the vehicle violation ("illegal") query are misspelled: the service id and every request, response and JSON key name start with "LLLEGAL" instead of "ILLEGAL". The same kind of sloppiness shows up nearby, such as misspelled parameter and action names and bare service numbers where named ids exist. This makes the code harder to search and read, and it invites more mistakes. The identifiers should be spelled correctly. Everything sent to or read from the server, stored in preferences or broadcast must keep exactly the same string and integer values, so the app behaves as it does now.

In HttpConstant, the violation-query group is named with a triple "L". That covers the service id 28 and the list key, which holds the string "lllegalqueriesresultlist". It also covers the request keys (lstype, usercarid, lsprefix, lsnum, engineno, frameno, carorg, appkey, imgcode, act), the reply keys msg and data, and the JSON field keys from content through legalnum. The names are wrong, but the values are plain wire strings and one integer. Nothing breaks at runtime. The cost is readability: anyone searching for "illegal" misses the whole group.

The fix is a pure rename. Each identifier gets the "ILLEGAL" prefix, and every value stays as it is. The list key is the trap. Its value is itself misspelled, and it is tempting to correct "lllegalqueriesresultlist" too. I won't. That string is probably used as a storage or bundle key somewhere, so changing it could orphan data that is already saved. Server-facing keys like "lstype" or "legalnum" obviously cannot move either. ReminderReceiver follows the same rule: the constant becomes ACTION_ANNUAL_REMINDER, but the action string keeps "annunalreminder". The manifest and any pending alarms probably match on that literal. I could add new correctly spelled constants and keep the old ones as deprecated aliases. For an app module with no outside consumers that only adds noise, so a straight rename is cleaner.

While I'm here, I'll fix the related cleanups that touch the same ids. BaojunResponseHandler stores an int it calls mServiceName, so I'll rename it to mServiceId, along with the constructor parameters and the dispatch method names. It also compares against a bare 18 and switches on a bare 26. Those become HttpConstant.SERVICE_USERINFO and HttpConstant.SERVICE_AUTHORITY_TO_PAY. handleAuthortyToPayService is renamed to handleAuthorityToPayService. BaoJunAppHttpService passes literal 12, 15, 13, 29, 16, 17, 19, 20, 21, 22, 23 and 24 to the handler. Each one needs the matching named constant. I have to check every mapping against HttpConstant rather than trust the comments. For example, 19 must map to SERVICE_CITY and 20 to SERVICE_AGENCY. In MainHttpService, the "hander" parameter becomes "handler".

Two existing behaviours must survive. Service 18 still bypasses checkResultcode and goes straight to the user-info handler. Only service 26 has an array handler, so an array reply for any other service still posts nothing. The switch has one case and no break. Replacing the literal with a constant doesn't change that, and I'll leave the structure alone.

Other code must follow the rename. Everything that references the old LLLEGALQUERIES_* names needs updating. That probably includes the violation-query request builder, the response dispatch for id 28, the JSON converter for violation records, and whichever screen reads the result list key. The same goes for anything that uses ACTION_ANNUNAL_REMINDER, likely the code that schedules the reminder alarm. The compiler will catch any reference I miss, because the old names disappear. Literal numbers are different: a leftover literal like 28 elsewhere would still compile. So I'll search the project for bare service numbers passed to BaojunResponseHandler as well.

For tests, the main thing to pin down is that the values did not drift. The renamed violation id must still equal 28. Each renamed key must equal its previous string, especially the list key still reading "lllegalqueriesresultlist". The reminder action must still be "cn.velnotra.baojun.annunalreminder". A small check that each BaoJunAppHttpService call builds a handler with the same id it used before would guard the number-to-constant mapping. Beyond that, a clean build is the real proof that no caller still uses an old name.